Two faults in the search content provider. First, on single-row URIs (those ending in an id), a caller selection that contains OR, including the OR chain the provider builds from selection arguments, is joined to the id condition without grouping, so the operation can hit rows other than the addressed one. The id condition must restrict the whole caller selection. Second, the write paths close the shared writable database after every transaction. This can break later or concurrent provider calls that still expect the handle open. Writes should leave the database open.

buildIdSelection currently joins the caller's selection, " AND ", and "_id = '<id>'" as plain text. SQL gives AND higher precedence than OR. So a selection like "tag = ? OR tag = ?" becomes "tag = ? OR tag = ? AND _id = '5'", and the first term matches every row with that tag regardless of id. That is exactly the input the "/#" branch produces, because buildOrSelection emits "column = ? OR column = ?..." with one term per argument. Any request with more than one argument on URIs matched as 101, 301, 401 or 501 therefore reaches past the addressed row. The fix is to wrap the non-empty selection in parentheses before appending the AND. I am not adding the id condition as a separate bound argument, because that would change the argument arrays every caller assembles. When the selection is null or empty, the result stays just "_id = '<id>'", so there are no empty parentheses. The javadoc example and the comment in the "/#" branch need to show the parenthesized form.

The second problem is in the transactional write paths. Each finally block calls endTransaction and then close on writableDatabase. The database presumably comes from a shared helper, so closing it after one batch can leave another thread, or the next call, holding a closed handle and failing. The provider does not own the lifetime of that connection, so I am removing the close calls and keeping endTransaction in finally. That keeps a thrown row rolling back, and the outer catch still returns 0. The comment in the first finally block needs to stop saying close runs there.

The notification logic stays as it is: notifyChange is still sent only when at least one row went in. I am not moving any code around.

Tests should pin down several things. buildIdSelection should return "(a = ? OR b = ?) AND _id = '7'" for an OR selection, and "_id = '7'" for both null and empty input. An update or delete on ".../5" with two selection arguments should touch only row 5. Two consecutive bulk inserts through the provider should both succeed, and so should a query after a failing batch, which shows the database remains usable.